Advance-purchase pricing sometimes picks the wrong price tier when a daylight saving change falls between the fiscal date and the performance date. The count of days in advance comes out one short, so a purchase can land in the wrong advance band. Day counts should be correct whatever the DST transitions.

The price lookup works out how many days ahead of the performance the sale is made. It takes the GMT milliseconds of the date parts of perfDate and fiscalDate, subtracts them, and divides by 86400000L using integer division. It then compares that count against each DOPriceAdvance's DaysAdvanceFrom and DaysAdvanceTo bounds. The date parts are probably local midnights. If the span crosses a spring-forward change, one day is only 23 hours long, the total falls an hour short of a whole number of days, and the truncation drops a day. A span crossing a fall-back change gives a day plus one hour, which truncates correctly, but only by luck.

I could normalise both dates to UTC or count calendar days, but dividing as a double and rounding is enough. Midnights are never more than an hour away from a whole-day multiple, so rounding to the nearest day is exact. The result stays a long, so the bound comparisons are unchanged. A test should put a DST transition between the two dates and check that the tier whose bounds include the true day count is chosen. It should also check an exact boundary day, since a day-one-short error shows up there.